The CustomFood reader wraps a `db.CustomFoodDaoImpl`. The rest of the data layer now works with the DAO type `app.food.dao.CustomFoodDao`. The wrapper should hold and accept that type so callers can pass the DAO they already have and the types line up across modules.

Right now this `CustomFoodDao` wrapper imports `db.CustomFoodDaoImpl`. It stores one in its public `database` field, takes one in its constructor, and copies it into a local at the top of `getAll()`. The coroutine code that uses the wrapper, such as `InsertCustomFoods` and `CloseDatabase`, is moving to read `database` as an `app.food.dao.CustomFoodDao`, and then reaches into its `database` and `pool`. So the field's declared type has to match. `CustomCategoryDao` gets the same treatment.

The simple name `CustomFoodDao` is already taken by this class, so I can't import the Room DAO. I'll spell it fully qualified as `app.food.dao.CustomFoodDao` in the field, the constructor, the `getAll()` local and the class comment, and drop the old import. The query logic and cursor handling stay as they are.

The other wrapper files and the DI wiring need the same check. A test should build the wrapper with the new DAO type and confirm that `getAll()` still returns rows and releases the query.